Connecting with an OpenVPN transport (for example "openvpn_tcp") does not work today. The code that turns a credentials answer into a connection config calls accessors on the finished task, the credentials payload and the JSON serializer that do not match the methods those types expose. A start therefore never gets a usable config. Hydra is affected too, because it reads its loaded credentials the same way. The wanted outcome is that an OpenVPN start connects, with settings that carry API version "v2", the user name, the password and the generated .ovpn text.

ConfigBuilderTask is a Callable that handles two cases. In the Hydra case it reads HydraCredentialsSource.LoadedCredentials from a finished bolts.Task. In the OpenVPN case it reads a CredentialsPayload from its task and builds the .ovpn lines: the remotes, the <ca> block, management and tmp-dir under the cache dir. It then wraps user name and password in ConnectionSettings with "v2", serializes that with factory.serializer and hands the JSON to ConfigWriter. The problem is the accessors. It calls task.k() and task2.k() for the task result, credentialsPayload.getUserName() and serializer.j(...). OpenVpnConfigFactory's serializer is a Gson, whose method is toJson. bolts.Task exposes getResult, and the payload's getter is probably getUsername. So these calls probably do not resolve, and the config is never produced.

The fix is to call getResult(), getUsername() and toJson() and leave the build logic alone. I won't add adapters or rename the payload getter to match the call site. The other callers already use the real names, and the new test reads the result through getResult() too. The requireNonNull checks on the user name and password stay as they are, so a missing one still throws. The CA certificate still goes into the <ca> block unchecked. ConfigWriter now throws IllegalArgumentException for text that is not a JSON object. That matters less here, because the serializer output is always an object.

A test should log in, switch the transport to openvpn_tcp and start in "us". It should then parse the controller's config and check that apiVersion is "v2" and the username starts with "u". The "config" text should contain "dev tun", the two us-openvpn_tcp.vpn.local remotes followed by the <ca> certificate start, and the management socket line under the cache dir.